String-joining and logging helpers are split between two utility classes, and call sites use one or the other with no clear rule. The wanted outcome is a single home for these helpers, so that ZipIF's entry-name listing and the other callers all use the same class, with behaviour unchanged.

ZipIF builds a comma-separated list of names in its listing method. In one branch it takes each entry's getName(), and in the other it takes each sFile. After a comma is added for every item but the first, each item is appended through JsConcatHelper.concat. DebugLog is already imported here and elsewhere for logging, so the file depends on two helper classes for closely related work. Other call sites mix the two classes the same way, for example logAppend wrapping a JsConcatHelper.concat call. I am folding these helpers into DebugLog so that there is one place to look. I prefer that to keeping JsConcatHelper and moving the logging into it.

Within ZipIF, the concat call switches to DebugLog.concat and the JsConcatHelper import goes away. The comma logic stays as it is. The same switch has to happen in every other caller, including the concat, concatInt, builder, reportError and appendAndLog uses. I still need to check that DebugLog provides each of those with matching signatures, and that no reference to JsConcatHelper is left. A test should pin down that the listing output is still the names joined by commas with no leading comma, and that an empty result gives an empty string.